The airport pickup screen uses field names that hide what the fields are. The DatabaseManager field is called sessionManager. The selected coupon is cobean. The two Handlers are handler and handlerOrder, so nothing tells you which one gets route prices and which gets the location updates at order submission. The flag that blocks tap-to-reload after a closed, empty car list is isTrue. The sibling airport-send and rental screens are getting the same kind of cleanup. This screen should name each field after its role, so readers stop having to trace usages. Behaviour must not change.

Right now AirPortPickActivity keeps the database manager in a field called sessionManager. It has nothing to do with the app session. initCityData fills it from DatabaseManager.getOrCreate, and loadAirport reads its database to query airports by city code. The name clashes with AppSession, which initCityData reads on the very next line. The sibling screens are moving to databaseManager for the same object, so I'll use that name here too.

The coupon field cobean is an unclear abbreviation. It is set in onActivityResult when resultCode is 600, shown in couponsText, passed to searchDrivingRoute from refreshRoute, and its couponId is copied onto orderModel at submit time. AirPortSendActivity already calls this field couponModel, so I'll match it.

Both Handlers have generic names. The field called handler is an AirPortPriceHandler and only serves as the callback for the route search in refreshRoute. handlerOrder is an AirPortLocationHandler given to LocationHelper.getInstance when an order is submitted. I'll call them routeHandler and orderHandler, so each name says what it answers. I could name them after their handler classes, but naming them by purpose matches how the javadoc already describes them. The comments that mention these fields by name, on refreshRoute and next to the LocationHelper call, need the same update or they will point to names that no longer exist.

isTrue carries the most meaning and has the worst name. showCarTypes sets it to true on entry and to false only when the car list is empty and isClosed holds, just before it shows "服务未开通". The click branch for car_type_detail_layout checks it, along with the resh_notice_tv visibility, before it calls loadAirport again. carTypeAvailable says what the flag means, and AirPortSendActivity already uses that name. The javadoc on the field stays the same. It also helps to be careful about what the flag covers. It is false only in the closed, empty case, so an empty list that is not closed still lets the user reload. The new name should not be read as "car types are non-empty".

These are all instance fields. The only accesses outside the class are probably the static helper initCityData and the handler classes AirPortPriceHandler and AirPortLocationHandler. The helper takes the activity as a parameter. The handlers may also reach into the activity's fields, so before I rename anything I need to grep them for sessionManager, cobean, isTrue, handler and handlerOrder. A plain text search for "handler" will catch too much, so the check has to be per field. Other names here, such as routeModel, okMessage and passagerText, have their own oddities, but I'm leaving them alone to keep this rename small.

No logic changes, so there is nothing new to test. The check is that the project compiles, and that the screen behaves as before when I run it. The airport list should load for the city. Picking a coupon should show its amount and refresh the estimate. The closed service state should still block the tap-to-reload, while an empty list that is not closed should still reload. Submitting should still start location updates and carry the couponId onto the order. If there are existing tests on these flows, they should pass without any changes.